In the bill record list, each invoice thumbnail is blank or shows the wrong thing, and nothing tells the user what kind of invoice it is. Each entry should show its actual invoice picture and its invoice type name, so users can recognise their bills at a glance.

Right now `bindItemView` in `BillRecordAdapter` passes `data.getId()` to Glide as the image source. An id is not an image location, so the load probably fails and the rounded target never gets a real picture. The item's type-name view is also never filled. The fix is to load `data.getImageUrl()` into the same `RoundedRecordImageTarget` and to set `R.id.typeName` from `data.getInvoiceTypeName()`. The unmodifiable bill holder already builds its picture list from `getImageUrl()`, so the two places will agree.

I'm calling `setText2` on the holder directly. The new `setText` on `ItemViewHolder` only forwards to it. The delete click and the open-detail click stay as they are. The layout needs a `typeName` view, which I still need to check. If the image URL or type name is null, Glide and the text setter probably cope, but that is worth confirming. A test should check that a bound item loads its image URL and shows its type name.